The incident list misbehaves in three ways. After the screen is recreated, for example on rotation, the incident that was selected is no longer selected and its detail is gone. Deleting an incident that sits above the selected one leaves the highlight on the wrong row, and the detail pane can go stale after a delete. The delete confirmation breaks or garbles the text when an incident's name contains "$" or "\". The selection should survive recreation and deletes, and the confirmation should show the name exactly as written.

Right now deleteItem only adjusts the selection when the deleted row is the activated one. Even then it only acts when that row is at or past the end of the list, moving the selection to the previous index or clearing it. activateOnItemClick is called only in that last-row branch, and it runs before the item is removed from tbVorkommnisListe and the adapter. If a row above the selection is deleted, mActivatedPosition does not change, so it now points at the row that slid up into that slot. If the selected row is deleted somewhere in the middle, nothing refreshes the detail.

I'll put braces around the selected-item branch and add an else for position < mActivatedPosition that decrements the selection, so it follows its item. Then I'll call activateOnItemClick once, after the item is removed from the list and the adapter, so it sees the final state. The alternative is to keep the call inside each branch, but that would still run before removal and would miss the other cases. I still need to check how activateOnItemClick behaves when the selection is cleared to -1, for example after deleting the only row.

onSaveInstanceState currently writes mInstanceSate unchanged, so the selected item is lost. I'll record the GUID of the item at mActivatedPosition when it isn't ListView.INVALID_POSITION, so onViewCreated can pick it up again. This relies on mActivatedPosition always being a valid index into ITEMS, which is one more reason the delete bookkeeping has to be right. The Mangel and Protokoll list fragments need the same save logic.

The message text uses replaceAll with "#bez#". replaceAll treats the replacement as a regex replacement string, so "$" and "\" in a name get interpreted or throw. The literal replace fixes that, and the same call needs changing in the other list fragments.

Tests should cover four things. After selecting a row and recreating the activity, the same incident's detail shows. Deleting a row above the selection keeps the same incident highlighted. Deleting the selected last row moves the selection back one. The confirmation for a name like "A\B 20 $" shows that name verbatim.